Every admin action, BmsUserRoleAction among them, builds its success CommonMapping by passing the mode as the bare string "ALERT". That magic string is copied across dozens of add, update and delete handlers. A typo would compile and then fail quietly at runtime, and nothing ties the callers to the modes CommonMapping actually understands. The call sites should refer to the alert mode through a named, compile-checked value owned by CommonMapping. What the user sees must not change.

In BmsUserRoleAction, addBmsUserRole, the update handler and the delete handler each end the same way. They build a CommonMapping with a message ("保存成功!", "更新成功!" or "删除成功!"), the URI from getRealUri(mapping, "queryBmsUserRole"), and the literal "ALERT". They then set it as the "mping" request attribute and forward to "commonMapping". The literal is the only thing that picks the display mode. Its meaning lives entirely in whatever CommonMapping or the commonMapping view does with that string, so nothing checks it at compile time.

I'll have CommonMapping expose a public static constant, ALERT, and replace each literal with CommonMapping.ALERT. I prefer this to an enum because the constructors take a String. An enum would mean changing those signatures and every caller, including the single-argument script form that BmsUserAction uses for its duplicate-name failure. A String constant whose value stays "ALERT" keeps the runtime behaviour identical. The constant's value needs to be checked against whatever CommonMapping and the commonMapping JSP compare it with.

The same replacement has to go into the sibling actions: BmsRoleFuncAction, BmsUserLocationsAction, BmsUserAction (including its two-argument "提交成功!" call), BmsDomainAction, BmsRscResourceAction, BmsDomainvalueAction and the rest. A project-wide search for the literal "ALERT" should confirm nothing is missed. A test should pin CommonMapping.ALERT to the value the view expects, and confirm that a mapping built with it still renders as an alert followed by a redirect to the given URI.